Several identifiers across the app are misspelled, such as the location fields `curentLat`/`curentLon` in SelectAirportDialog and the other flight-choice screens. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SelectAirportDialog, `curentLat` and `curentLon` hold the last known location's latitude and longitude. They are then passed to `getNearestLocations` on an `AirportDataSource`. The same misspelled pair appears in ChoiceOfFlight1, ChoiceOfFlight2 and ChoiceOfFlightDialog. Other typos sit alongside them: `termsItim` in SearchAirHttp, `lisnerImage` in MainPlaceholder, and `getArrivaInMinutesFromDayBeginning` in FlightModel. I want to fix them all in one sweep so the spelling is consistent. I also considered pulling the duplicated location lookup into a shared helper, but that goes beyond a rename, so I'm leaving it.

These fields are package-private, not private, so other classes in the package could in principle read them. I still need to check that nothing outside each class refers to the old names. The same goes for callers of the renamed public FlightModel method, because every one of them must be updated or the build breaks. Behaviour stays identical, so there is no new logic to test. A clean compile and the existing tests passing are enough.